The match mappers for American football, basketball, baseball and soccer all pick the home and away teams by comparing a team's location type id to a bare literal 1. The number says nothing about what it means. The same magic value is copied dozens of times, most heavily in the American football mapper. A reader has to lean on comments to know that 1 means "home", and nothing keeps the sports from drifting apart. The home/away check should read as a named concept shared by every sport. Mapping behaviour should not change.

Today the American football matches mapper finds the home team with `firstOrNull { team -> team.teamLocationType?.teamLocationTypeId == 1 }` and the away team with the same call using `!= 1`. Those two lambdas are repeated for the team mapping, for `mapScore`, for each of the four `getQuaterScore` calls and for `getOvertimeScore`. Further down, the scoring-plays orientation code looks up `homeTeamId` with the same `== 1` check. The basketball, baseball and soccer mappers do the same with `it.teamLocationType?.teamLocationTypeId == 1` and `!= 1`. The baseball and soccer comments say "Location type 1 marks the home team".

The problem is the unnamed literal, not the logic. Because "1 means home" is only encoded as a repeated number, a typo in any one copy quietly flips orientation. Nothing in the types links these sites together. I want one named constant in a common models package, `com.galvimex.stats.models.common`, that every sport mapper imports. That fits because the location type id comes from the shared stats API shape, not from any one sport.

The other option the code points to is pulling the two lookups into a helper, such as a `homeTeam()`/`awayTeam()` extension, or computing them once at the top of `mapMatch` in the American football mapper. That would cut a lot of repetition. However, the teams are different types in each sport (for example `StatsBasketMatchTeam` and `StatsBaseballMatchTeam`), so a shared helper needs a common interface that probably does not exist yet. That is a larger refactor. Replacing the literal with `TeamLocationType.TYPE_HOME` keeps every expression unchanged in shape, touches nothing but the comparison, and is easy to review across four files. Hoisting the duplicated lookups can come later.

The edge cases have to behave exactly as before. The away predicate is `!= TYPE_HOME` on a nullable chain, so a team with a null `teamLocationType` still counts as away. A match that lists only a home team still yields a null away team, and the basketball and baseball mappers still return null for it. Equality between `teamLocationTypeId` and the constant must compile to the same numeric comparison. The constant therefore has to be the same type as `teamLocationTypeId`, probably `Int`, or the `==` either stops compiling or turns into a comparison that is always false. If the id is a nullable `Int?`, comparing it with an `Int` constant behaves as it did with the literal. Making the constant a `const val` keeps it a compile-time value.

Beyond the four mappers, I need to add the `TeamLocationType` holder in the common models package, with `TYPE_HOME` set to 1, and add the import in each file. The comments in the baseball, basketball and soccer mappers still mention "location type 1". They stay accurate as long as the constant's value is 1, so I can leave them. I should also search the rest of the project for other `teamLocationTypeId == 1` or `!= 1` comparisons so no copy is left behind. Whether an away value such as 2 should also be named is unclear, since no code compares against it.

Tests should pin that behaviour is unchanged. For each mapper, a match whose teams are listed away-first still maps home and away by location type and not by list position. A team with no location type is treated as away. A match with only a home team is dropped where the mapper drops it. For American football, the quarter, overtime and scoring-play scores still attach to the correct sides, and a scoring play led by the home team puts `leadingScore` into `homeScore`.